When I long-press items in the recycle bin opened from the gallery library, selection does not stay inside the bin. The bin has no select bar of its own, so its count, select-all and cancel are not handled there. After pressing back during selection, the library can be left stuck in select mode: its select top bar shows, the toolbar is hidden, and page swiping is disabled. The bin should select under its own top bar, like an album page over the library does. Back during selection should close the bin and leave the library in its normal state.

Today BaseRecycleFragment inherits the default selection behaviour from BaseControlMediaFragment. That default probably posts selection events up to the host library. The library then swaps its toolbar for its own select top view and disables swiping on its ViewPager2. Nothing in the bin tells the library that selection ended when back closes the bin while selecting. That is probably why the library's bar stays up and input stays disabled. The bin also has no bar of its own that shows its selected count or toggles select-all.

The fix follows the album page pattern the code already uses. BaseRecycleFragment returns false from getShouldPostSelectionEvent, so the library never enters select mode because of the bin. The bin then hosts its own SelectTopView, found by R.id.y2_select_top_view in onViewCreated. That lookup has to run before super.onViewCreated, since the superclass may trigger updateSelectMode or notifySelectedCount early. The view's SelectCallback maps onCancel to exitSelectMode, onSelectAll to selectAllOrReverse, and onDeselectAll to reverseSelection. updateSelectMode shows or hides the bar. notifySelectedCount pushes the count and all-selected state, guarded against a null bar. The other option was to keep posting events and patch the library's back handling. That would leave two fragments sharing one bar, which is harder to keep consistent. The bin's layout probably needs the y2_select_top_view element, and that still needs a check.

The test trashes two photos, opens the bin, and selects one. It checks that select-all on the bin's bar selects both and that the title reads "2 selected". It checks that cancel leaves select mode. It then selects again and presses back on the library. It asserts the library's SELECT_TOP_VIEW is GONE, its TOOLBAR is VISIBLE, and the view_pager still accepts user input. That pins both halves: selection is owned by the bin, and back leaves the library whole.